Closing the RS4 controller does not reliably stop its background work. When the scheduler terminates within the timeout, the executor running the CAN receive loop is left running. That loop also keeps spinning after the channel is closed. Separately, a read error during log playback (for example, a missing dji.log) restarts playback from the first row forever instead of stopping. Shutdown and playback failures should end cleanly.

In the shutdown path, `executor.shutdown()` is only reached inside the branch where `scheduler.awaitTermination` times out. If the scheduler finishes in time, the executor is never told to shut down, so the thread running `canCallback` stays alive. I'll move the executor shutdown out of that branch so it runs in both cases, while keeping `shutdownNow` on both in the interrupt handler. Even so, `canCallback` loops only on `!shutdown`. If the channel gets closed independently, it keeps looping, and because it prints exceptions and continues, it would spin on errors. I'll also require `channel.isOpen()` in the loop condition. I'm still checking whether `channel` can be null at that point.

In playback, the `IOException` handler does `continue`, which, per its own comment, restarts the outer loop and reopens the file from the first row. With a missing file that repeats endlessly. I'll change it to `break` so a read error ends playback. I need to confirm what runs after the loop, since the return-home message follows. Tests should check that close terminates the executor and that a missing log ends playback.